When this subcommand is serialized, through either the Externalizable path or the packed path, the executing-command slots written out can disagree with the ones the object itself reports. A copy read back on the other side may then point at the wrong executing command. Both serialized forms should carry the same slot values the object exposes at runtime.

Right now writeExternal and the packed writer both emit _firstExecutingCommandSlot and _secondExecutingCommandSlot directly. The doc comment says the transient tasks are not written and only the stored slot fields are. But the class also has getFirstExecutingCommandSlot and getSecondExecutingCommandSlot. My guess is that these work the slot out from the transient task when one is attached, and fall back to the stored field otherwise. If so, the raw fields can be stale, or never set, once a task has been attached after construction. Both serializers would then write a slot value that the rest of the code never sees through the getters. I still need to read the getter bodies to confirm this.

The fix is to have both writers go through the getters, so there is a single source of truth. Writing the fields in sync at every place a task is attached would spread the fix across many call sites. The field order and the types stay as they are: a packed int in the Externalizable form and writeInt in the packed form. So readExternal and the packed constructor need no change. I will reword the comment to say that the tasks' slots are written. A test should attach tasks whose slots differ from the stored fields, round-trip the object through both formats, and check that the restored slots match what the getters returned. It should also check that an object with no tasks still round-trips its stored slots.